The post-deletion confirmation dialog fragment does not build against the support library's public API. It reaches into the fragment's internal activity field and calls an unclearly named argument method. It should use the public activity accessor and argument setter, so it compiles and behaves like the other dialogs.

Right now DeletePostDialogFragment builds its AlertDialog from the mActivity field and hands the item bundle over with fragment.f(args). Neither is a public member of the support DialogFragment, so this file is tied to internals that the rest of the fragments are also moving away from. DeleteConversationDialogFragment, for example, moves to setArguments, show and onCreateDialog with getActivity(). I am keeping the same contract: the item goes in under the "item" key that ConfirmDeletePostClickListener reads back, and the dialog is shown under the "delete item" tag.

I am not caching the activity in a field of my own. getActivity() is the standard accessor, and onCreateDialog only runs while the fragment is attached, so a null activity is not a concern there. A simple check is to show the dialog and confirm that the listener receives the item parcelable under "item". I would also look over the listener classes for any remaining use of mActivity.